CartoonFragment calls Glide and EventBus through short, meaningless method names, Glide.C(...).x().m(...) and EventBus.f().v/A, that do not match those libraries' public APIs. The code is hard to read and will not line up with the real libraries. It should use the standard, readable calls so the fragment builds and behaves as intended.

Today the fragment loads the floating download image with Glide.C(context).x().m(R.drawable.float_download_erge).into(downloadButton). It registers with EventBus.f().v(this) in onCreate and unregisters with EventBus.f().A(this) after detaching the presenter. Why these names are so short is unclear. Their places in the call chains match Glide's with/asDrawable/load and EventBus's getDefault/register/unregister. The related files are getting the same treatment: q becomes post, t becomes postSticky, and the greenDAO query builders get readable names. So I am mapping each call to its public equivalent and not wrapping the libraries in helpers.

The behaviour has to stay the same. The drawable still loads into downloadButton before showDownloadButton. Registration stays in onCreate, and unregistration stays after presenter.detachView(), so the @Subscribe(threadMode = MAIN) handlers keep receiving events for the same lifetime. Other similar call sites in this file probably still need a look. A test should check that the fragment compiles against the real libraries and that it receives posted events after onCreate and stops receiving them after teardown.